Passing an activity's detail object (MainDetailActivityListEntity.ResultBean) to another screen crashes with NotSerializableException whenever its circles, tags or way_dtos lists contain entries. Only details with empty lists can be handed over today. Any activity detail should be passable between screens regardless of what those lists hold.

ResultBean implements Serializable, and its own doc comment already admits the gap. The nested CirclesBean, TagsBean and WayDtosBean classes do not implement it. Java serialization walks the object graph, so as soon as one of those lists holds an element, writing the ResultBean throws NotSerializableException. An empty list serializes fine, which is probably why this shows up only for some activities. The cleanest fix is to mark each of the three nested beans Serializable. The fields visible in them are ints and Strings, which serialize without trouble. Any other fields they hold still need a look, and so do any deeper nested types, because those must serialize too.

I could switch the whole structure to Parcelable instead. That would mean rewriting every bean and every caller, which is far more change than this crash needs. I'll also rewrite the ResultBean comment so it no longer describes the failure. A test should round-trip a ResultBean with non-empty circles, tags and way_dtos through ObjectOutputStream and ObjectInputStream, then check that the fields survive.